When preparing an audio URL fails, tapping the same item again does nothing, so the user cannot retry playback without first picking something else. A failed prepare should leave the player in a state where the next tap on that URL tries again.

PlayTask runs off the main thread because prepare() blocks while the URL loads. Its catch block only prints the stack trace, and the class comment says no event or icon change follows a failure. AudioPlayer.currentUrl is apparently set to this url before the task runs, and the tap handling probably compares against it to decide whether the item is already playing. So after a failure the stale value makes the player believe this url is current, and a retry probably never prepares again. The tap path should still be checked to confirm that.

The fix is to reset currentUrl to an empty string in the catch block. I clear it only if it still equals url, because while this task was blocked the user may have tapped another item. Clearing unconditionally would wipe that newer selection. Posting an event or changing the icon on failure stays out of scope. The class comment needs updating. A test should make prepare throw and check that currentUrl is empty. It should also check that a different currentUrl set mid-task survives the failure.